The altimeter complication shows wrong values below sea level. Negative altitudes move toward zero instead of to the nearest whole number, so -12.6 m is shown as -12 m. Readings below sea level should round to the nearest value, as positive ones already do, in metres and in feet.

`AltimeterComplication` rounds in two places by adding 0.5 and casting to int. The first is `fetchValue`, on the sensor altitude. The second is `convertToUnit`, on the converted feet value. The cast truncates toward zero, so the trick only works for positive numbers. For -12.6 the result is -12, and the existing comment even says so. The error then carries into the feet conversion, so a reading a little below sea level comes out too close to zero. I'll use `Math.round` in both places rather than add a sign-dependent ±0.5, because it handles both signs in one call. One edge case: `Math.round` sends exact halves toward positive infinity, so -12.5 becomes -12 and not -13. That is acceptable here, and the comment should not promise anything else.

In `CircleComplicationTest`, after the existing 100 m check that reads "Altimeter328ft", I'll send a `SemAltitudeSensorEvent` of -12.6 m. After idling, the screen reader description should read "Altimeter-43ft". The metre value rounds to -13, which is about -42.65 ft, and that rounds to -43. This checks both rounding sites at once.